Our Robolectric UI tests tap Compose nodes by reaching into each node's semantics config and calling its OnClick action with a force unwrap. That boilerplate appears in many test files. I want one short, shared way to tap a node, so the tests read clearly and the invocation lives in one place.

Across the test suite, every tap looks the same. A SemanticsNode is found, its SemanticsActions.OnClick entry is read from config, and the action is called with action!!(). This test does it when it taps the register entry, and so do many other test classes, including their private click and tap helpers. The repetition is noisy. It also means any later change, such as reporting a clearer failure when a node has no click action or idling after the tap, would have to be made in every file. A shared SemanticsNode.click() extension next to the existing test helpers like nodes, texts and ownTexts fixes that. It should keep the current behaviour of invoking the OnClick action, so every caller keeps working.

Node selection stays as it is, apart from one text lookup in FlightItineraryTest that now uses ownTexts, and otherwise only the final invocation changes. Files that no longer use SemanticsActions directly can drop that import. Other test files that still tap nodes by hand need the same replacement. The touched tests still have to pass afterwards, with the same navigation and state checks, which show that the helper still triggers the click.